Some code needs to open a URL in the user's web browser. Today Env offers no shared way to do that. On a server, or any machine with no desktop or no browse support, this must not throw. It should record the URL instead, so the call works everywhere.

Env holds static context helpers such as the IsSOTrx check, but nothing that opens a browser. Callers probably need one place that hands a URL to the desktop. java.awt.Desktop is the obvious tool, but calling it directly breaks on servers. getDesktop throws on a headless JVM, and even when a desktop is supported, the BROWSE action may not be. So I check GraphicsEnvironment.isHeadless first, then isDesktopSupported, then isSupported(Action.BROWSE), in that order, and browse only when all three pass.

When they don't pass, I log the URL at info level through java.util.logging under Env's class name. That keeps Env free of other logging dependencies. A malformed URI or an IOException from browse is caught and logged as a warning, so the method never throws to the caller. A test should run headless and check that the method returns quietly and logs the URL. It should also check that a malformed URL produces the info log rather than an exception. Callers still need a look to adopt the method.